The study screens no longer agree with the view interfaces and base activity they implement. Activities and presenters use method names that do not match what those contracts declare, so the module does not build. Bring the names into line so each screen compiles and keeps working as before: the exam-time, title and loading behaviour should not change.

In the exam-time selection activity, three methods are marked @Override: showLoadingDialog, hideLoadingDialog and showSubmitConfirm. SelectExamTimePresenter, which is typed on CourseListView, calls showSaveLoading, hideSaveLoading and onExamTimesCollected instead. The two sides do not match each other, and probably neither matches CourseListView. Other study activities have the same kind of drift: title setters with numbered or one-off names, and newPresenter where BaseStudyPresenterActivity probably expects createPresenter. I could add the extra names to the interfaces. But CourseListView is probably shared by other screens, so that would only spread more methods for every implementer to carry. Renaming the implementations and the call sites to the declared names (showCourseLoading, hideCourseLoading, showCourseListMessage) keeps one contract.

The method bodies stay the same. The loading dialog is still created lazily and reused, the hide is still null-guarded, and the joined course=examTime id string still goes to the confirm method, now under a more generic name. I still need to check every other implementer of these views and every subclass of the base activity for the old names. A test should confirm the module compiles. It should also check that saveExamTimes shows and then hides the course loading, and that collected ids reach showCourseListMessage, while an empty selection still goes to showMessage.